The audio progress updater never stops. After a track is prepared, a background thread posts progress-bar updates about once a second, forever. It keeps going after the player is released or a new track starts, so threads pile up and keep signalling the UI. Each updater should stop once its player is no longer the current one, or when it is interrupted.

In the prepared callback, AudioServiceBinder starts a thread that loops with while (true). Each pass sends UPDATE_AUDIO_PROGRESS_BAR to audioProgressUpdateHandler and then sleeps. Nothing ends that loop. An InterruptedException is caught, its stack trace is printed, and the loop carries on. So each prepare leaks a thread that outlives its MediaPlayer, and releasing or replacing the player does not stop it. I'll tie the loop's life to the player it was started for: keep looping only while mp == audioPlayer, and return on interrupt.

Checking identity means I need no extra stop flag or thread reference. Releasing or replacing audioPlayer ends the loop on its next pass. This works only if the release and replace paths actually null or reassign audioPlayer, and that still needs a look. audioPlayer is written on another thread, so it must become volatile for the worker to see the change. There is an edge case: one update may still be posted after release, so the handler should cope with that. A test should confirm that the thread ends after the player is released or replaced, and also ends when interrupted.